Sign-up and login need tightening, and the login tests should hold the app to it. Today the OTP screen receives the expected code from the previous screen and judges it on the device. The server should decide whether an OTP is right, and its refusal should be shown to the member. An email without a proper domain, such as "meera.nair@example", currently reaches the server. It should be stopped on the form with "Please enter the valid email". Passwords and OTPs must travel only over HTTPS and never in a request URL.

Today the sign-up flow hands the OTP screen an intent that carries the expected code under the "otp" extra. RegOtpVerifyActivity compares what the member types against that extra. A wrong code gets the field error "this is wrong otp plz enter the right otp" without the server being asked. The test matches this: it types "0000", settles, and reads the field error. The code the server generated is already on the client before the member types anything, and the backend never confirms it. I want the server to do the check. The OTP screen should get no code in its intent, and a wrong entry should come back as the server's "Wrong OTP", shown in a dialog.

The sign-up form also sends on any email that looks vaguely like one. In the duplicate-mobile test, "meera.nair@example" would go straight to the /validregister call. The form should refuse an address like that with "Please enter the valid email" on the email field, and send nothing. The right address should then go through and hit the existing "This mobile number is already registered" dialog. I am keeping the validation on the device because it is only a format check and saves a round trip. OTP checking moves to the server because only the server can hold the code.

For the transport, the base test class gets a helper that walks backend.requests(). It asserts that each request starts with "https " and that none carries the named fields as query parameters, matched case-insensitively. In this file I call it after the password login with "Password", and after the OTP sign-up with "Password" and "otp". Other suites use it the same way for PIN and password changes. The app code behind these screens probably builds GET URLs with those fields today, so the request builders need a look and likely need to move the values into the body.

One edge case is the wrong OTP in the test. A hard-coded "0000" could collide with a generated code. I want a four-digit value that is certain to differ, so I pick "1000" unless the real code is "1000", and "1001" in that case. The wrong OTP now needs a network round trip, so settle() is no longer enough. The test has to wait until dialogMessage() is non-null. Only after that can it assert that backend.member("9123456789") is still null.

The tests should pin down four things. The OTP intent's "otp" extra is null. A wrong code yields the server's "Wrong OTP" and registers nobody, and the right code registers the member with the sponsor and saved ids. An invalid email sets the field error and sends no /validregister request. Every request in these flows is HTTPS, and none has the password or OTP in its query string.